The abstract card-application base class and its eID subclass use names that say the wrong thing. Three protected fields are called `flags`, `channelId` and `retryCount`, but they actually hold the Lc length in bytes, the APDU buffer size and the read chunk size. Several abstract method parameters have names that do not match their roles, and the READ BINARY helper calls its offset `dataLen`. Subclass authors and reviewers get misled. Everything should be named for what it really is, and card behaviour and the bytes sent must not change.

Reading `CardAppBase` against `EidSmartCard`, the field names do not match how the fields are used. `channelId` is only ever passed as the first argument to `new ApduBuffer(...)`, and the eID card sets it to 0x1000. That is a buffer size, not a logical channel. `flags` is set to 1 and passed as the width argument to `ByteUtil.intToByteList` when the Lc field is built, so it is the number of Lc bytes. `retryCount` is set to 240, which looks like a read chunk size and not a retry limit. Anyone writing a second card subclass from these names would set them wrongly.

The protected `readFileData(int fileId, int dataLen, ...)` helper has a worse problem. It splits its argument into P1 (high byte) and P2 (low byte) of a 0xB0 READ BINARY. In READ BINARY those bytes are the offset into the file, and Le 0x00 already asks for whatever the card returns. So the parameter is an offset, and the helper's own comment about 300 becoming P1 0x01 and P2 0x2C describes an offset. The abstract signatures are mislabeled too. `exportPublicKey` takes `accessType, recordIndex, fileId, outData`, but its comment describes a sign operation that produces a signature. `signData` takes `cmdTypes, timeOut`, `generateKeyPair` takes `cipherType, pinContext`, and `verifyData` takes `pinContext, verifyData`. `EidSmartCard` already speaks of `containerNo` and `hash`, so the base should use the same words.

I'm treating this as a pure rename: `lcByteCount`, `apduBufferSize`, `readChunkSize`, plus `algId`, `containerNo`, `hash`, `signature`, `len`, `data` and `offset` for the parameters. I could instead add documentation comments and keep the old names, but the comments would keep contradicting the identifiers at every use site. Since the fields are protected, subclasses will need editing either way. Java parameter names are not part of the override contract, so renaming the abstract parameters does not force anything on implementers. I'll still align `EidSmartCard` where it helps, for example `verifyPin`'s `com` becomes `result`.

The values and call order must stay exactly as they are. The constructor still zeroes the three fields. The eID constructor still sets 1, 0x1000 and 240. In the READ BINARY helper, the missing-reader check still comes first, then `checkMaxFileSize` on the same argument, and only then `selectFile`. Whether comparing an offset against the maximum file size is the right check is a separate question. I'm keeping the behaviour unchanged here rather than mixing a semantic change into a rename. The hash APDUs in the `0x80 0xC4` family only change the name of the buffer-size argument they pass.

Other parts also need updating. Every `this.channelId`, `this.flags` and `this.retryCount` in `EidSmartCard` has to move, including the retry APDU path in the key-related method and both `intToByteList` calls. Wherever `readChunkSize` (formerly `retryCount`) is read, probably in a chunked read loop, still needs a look so its meaning lines up with the new name. Any other subclass, or any code in the same package that touches these protected fields, will fail to compile until it is renamed too. That is useful, because it flags each site.

Tests should pin down that nothing on the wire changes. A READ BINARY through the helper with 300 should still produce P1 0x01, P2 0x2C and Le 0x00. An oversized request should still return the size-check status without sending any APDU, and a null reader should still fail before that check. The signing and key commands on the eID card should still encode Lc as a single byte, and every `ApduBuffer` should still be built with 0x1000. Comparing the APDU bytes from a mock reader before and after the rename is the simplest guard.